The swipe-to-remove callback lives in a stray top-level package named swipe and carries the misleading name CouponsCallbackAlt. Cards and shops implement it too, not just coupons. It should sit with the app's own helpers under a name that says what it does, so list screens read clearly.

Today CouponsResultListener implements ActivityResultCallback plus CouponsCallbackAlt from the swipe package. That interface has one method, onItemRemoved(int position), and its own doc speaks of any list row being swiped away. Yet CardSwipeListener, ShopsFragment's lambda, CardsFragment's lambda and SwipeButton all depend on it under a coupon-specific name, in a package outside de.galrimex.ecm. I could just rename it in place. But SwipeButton lives in the same swipe package and uses it, so I move both into de.galrimex.ecm.helpers and rename the interface SwipeListener. The method signature stays the same, so the lambdas and implementations need only import and type changes.

Here I swap the import and the implements clause. onItemRemoved keeps its signature. Any other references to the swipe package still need a search. No behaviour changes, so compiling the project and running the existing swipe-removal tests is enough.